Several classes import `kotlin.LazyThreadSafetyMode` under the alias `LazyMode`, and one also imports `kotlin.Lazy` under another name. These aliases hide standard Kotlin types behind project-looking names. I want the standard names used directly, with behaviour left unchanged.

In LoginFragment, `loginViewModelLazy` is built with `lazy(LazyMode.SYNCHRONIZED, …)` and `stateViewModel` delegates to `lazy(LazyMode.NONE, …)`. `LazyMode` is only an import alias for `kotlin.LazyThreadSafetyMode`. The KDoc already talks about SYNCHRONIZED versus NONE, so the alias adds nothing except a name a reader has to look up. `LazyThreadSafetyMode` is visible in Kotlin files without an import. That means I can drop the alias import and write the real enum name without adding any import in its place. The modes passed stay exactly as they are, so thread-safety does not change.

The same alias appears in AppInfoActivity, LaunchActivity, OnboardingActivity, AuthActivity and WifiPasswordDialog, so they all get the same treatment. WifiPasswordDialog also aliases `kotlin.Lazy` as `LazyViewModel`; that becomes plain `Lazy<*>`. I should search for any remaining `LazyMode` uses, probably in other files as well, before removing each import. Otherwise compilation breaks. The build compiling is the real check. No behavioural test is needed beyond existing ones passing.